In HotelCityVisaPolicySenderTask, the parameters of onSenderSuccess are named ctripBusinessBean and ctripBusinessBean2, so a reader cannot tell which bean is the request and which is the response. They should have meaningful names so the success handler reads clearly and is harder to misuse. Behaviour must not change.

Today onSenderSuccess takes two CtripBusinessBean parameters with generic names. If the ASMUtils interface for this hash and index 4 is present, the method forwards both beans to accessFunc and returns. Otherwise it calls super.onSenderSuccess and then casts the second bean to CityVisaPolicyInfoResponse, storing it in this.response. The first bean is only passed on to accessFunc and super here, so nothing in the method says it is the request. The generic names hide that ordering, and the cast of the second bean is where a mix-up would show up. Other HotelSenderTask subclasses get the same rename, and the naming should match across them.

I am renaming the parameters to request and response. The field assignment becomes this.response = (CityVisaPolicyInfoResponse) response. The explicit this. keeps the field apart from the parameter, so shadowing is handled. The order of arguments passed to accessFunc and to super stays the same, and the cast still throws on the wrong type. No test beyond existing coverage seems needed. A check could confirm that the response field is set from the second argument after the super call.